TeamPageFragment's state is being moved behind accessors, and the team-data response handler still reads and writes the fragment's fields directly. That handler needs to go through the fragment's public methods instead, so the fields can be encapsulated without breaking it. The association name from the response also lands in a field whose name suggests a season, which misleads readers. That value should be stored as the header info text, and ads should still be shown through the tab ad call. Ad tags, tracking, club id and loading behaviour must stay exactly as they are.

Today the success callback in TeamMainFragment$15 works on its owner's fields directly. It assigns teamWithCompetitions and clears adParams. It then walks getCompetitionsChampionship() and takes the first non-null getAdTags() map as adParams, also handing that map to advertisementLivecycleHelper. It writes the association value into pendingSeason. When trackingValue is still null, it builds a TeamData from seasonId, teamId, the team type name and the club id. Finally it fills clubId only if it was null and calls updateCompetitionsView, showAds and loadTeamProfile.

The fragment's state is moving behind getters and setters, and these handler classes live outside the fragment. Every direct field access becomes a compile error or a leak of internals. The sibling handlers are being converted the same way: the squad handler uses getClubId, getSeasonId and setTeamSquad, and the profile handler uses setTeamProfile, setSeasonId and setInitialSeasonId. This handler has to follow. The name pendingSeason never matched what is stored there, which is the association's display value. I route that value through setInfoText so the name says what the value is. The ad call becomes showTabAds, which is probably the fragment's current name for showing ads on the active tab. I still need to confirm it does what showAds did, since it has to run after the tags are set.

I could keep a few fields package-visible for these handlers, because the code already reaches advertisementLivecycleHelper and binding directly. That would leave two access styles for the same state and stop the fragment from ever owning its invariants. So I switch everything that has an accessor and leave advertisementLivecycleHelper as it is for now. I read through getTeamWithCompetitions() each time instead of caching it in a local. That matches the other handlers, and it behaves the same as long as the getter is a plain return, which I should check.

Ordering is where this can go wrong, so I keep it exactly as it is. setAdParams(null) has to happen before the loop, so a response without tags doesn't keep the previous team's tags. The loop still breaks on the first competition with tags. The tracking block still runs only when getTrackingValue() returns null, so later reloads keep the first value and trackTab fires once. The club id still only fills a gap: a caller-supplied id wins. setInfoText receives null when the association is missing, and the fragment's implementation must tolerate that. The whole body stays inside the isAdded() guard, so a detached fragment gets no updates.

Beyond this handler, every other anonymous handler and subclass that touched these fields needs the same treatment. That includes the subclass that uses binding views, whose names are also changing to loadingIndicator, root and compSquadSeasonSelector. The fragment itself must expose setters for teamWithCompetitions, adParams, trackingValue, clubId and the info text, plus getters for seasonId and teamId. I also need to check that nothing still reads pendingSeason expecting the association value.

A test should feed a response whose first competition has no ad tags and whose second does, and check that adParams and the ad helper both receive the second map. A second response without tags should leave adParams null. Two successive responses should produce one tracking value built from the first, with seasonId and teamId taken from the fragment. A preset club id must survive a response carrying a different one, and a null club id should be filled from the response. The info text should equal the association value, or be null when there is no association.